Code calls the usage-quota and cashier helpers through several names that no longer match one shared API, so fragments like the text-record display screen no longer compile. Every caller should use one consistent way to check and consume usage and to open the cashier.

Right now this fragment reaches usage state through static-style calls on `Config`: `Config.hasUsage`, `Config.decrementUsage` and `Config.getUsageCount`, all for `RCOcrType.TextTranslate`. It builds the cashier argument with `CashierInfo.forType`. Other screens use their own variants for the same idea, such as `buildInfo`, `fromOcrType`, `getCashierType`, `getTitle`, `buildUrl`, `getEntranceName`, `hasFreeTrial` and `hasFreeUse`. The helpers now sit behind a single `Config.instance` and one `CashierInfo.getTypeName`, so every caller has to move to those. I am not adding aliases for the old names, because that would keep the drift alive.

Here I only swap the call targets. The branch order, the arguments and the clamp that keeps `usageCount` from going below zero stay as they are. I still need to sweep the rest of the project for direct `Config.` calls that skip `instance`. A compile check across all fragments covers most of the risk. A focused test should confirm that a `TextTranslate` use still lowers the reported count and never shows a negative value.